The HTTP client setup in RetrofitConfig is hard to read. The logging interceptor gets its log level from a bare integer, 2, held in a throwaway local, so you can't tell which Android log priority it means. The inner trust manager's name says nothing about what it does, and the SSL context variable has an awkward name. I want this code to explain itself with no change in behaviour: same logging level and priority, same trust handling, same null-on-failure socket factory.

Right now createOkHttpClient builds a LauncherTrust, then inside the synchronized block puts Level.BASIC and the integer 2 into the locals `type` and `adapter` and passes them to the LoggingInterceptor builder. The 2 is Android's Log.VERBOSE priority, so I'll pass the named constants Level.BASIC and Log.VERBOSE inline and import android.util.Log. The locals add nothing. The value handed to `.log(...)` is the same, so logging output shouldn't change.

The inner class's doc comment already says every check goes to the platform default trust manager. I'll rename it to DelegatingTrustManager so the name says the same thing, and update sslSocketFactory's parameter type to match. I'm renaming rather than replacing the class because its delegation behaviour and the comment about the IllegalStateException escaping construction should stay as they are. The class is a non-static inner class and the method is package-private, so references probably stay inside this file, but I'll search the project for any other use of the old name. In sslSocketFactory I'll rename `sSLContext` to `sslContext`. The "SSL" protocol string, the exception handling and the null return stay the same.

Alongside this, in RxObserver the HttpException branch casts `e` and calls `code()` without using the result. That is dead code, and the branch still only shows the same toast, so I'll remove those two lines. A test should check that the built client still has the logging interceptor before HeaderInterceptor, and that sslSocketFactory still returns a working factory, or null when init fails.